The search screen's pager adapter receives the tab count as its behaviour setting, so how the result fragments learn they are visible depends on how many tabs exist. Make the pager's fragment visibility behaviour fixed and explicit, regardless of tab count.

In the activity, the ViewPager is given a FragmentAdapter built with mTabLayout.getTabCount(). FragmentAdapter passes that number straight to the FragmentPagerAdapter constructor, whose second argument is a behaviour flag, not a page count. So the adapter's lifecycle behaviour depends on whatever the tab count happens to be when this code runs. If it ever equals the resume-only-current-fragment value, the result fragments stop getting setUserVisibleHint calls. Any count other than zero or one is not a defined behaviour value at all. The page count itself comes from mFragmentList, so passing the tab count does nothing for paging.

I'll pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT explicitly. I'll also rename the constructor parameter from tabCount to behavior so the mistake doesn't creep back in. I'm choosing the user-visible-hint mode over resume-only-current because ShortVideoResultFragment probably relies on visibility hints to decide when to load results. I still need to check that before committing to it. A test should confirm that switching tabs still triggers loading in each result fragment, whatever the number of tabs.